In the commodity search screen, when loading the next page of results fails (for example because the server is briefly unreachable), that page is never requested again. Scrolling back down to the end of the list does not refetch the missing items, so the user gets stuck with a truncated result list even after the server comes back. A failed page should be retried the next time the user reaches the end of the list.

SearchActivity pages through results with a pageIndex counter, and a loading flag guards against overlapping requests. When the next page is triggered, pageIndex probably moves forward before the request goes out. On success, the handler sets hasMore from whether size equals pageSize, appends the rows and refreshes the adapter. On failure it does nothing to pageIndex, and it still clears loading. So the next scroll to the bottom requests the page after the lost one. The missed rows never arrive, or the request goes past the end and returns nothing.

The smallest fix is to undo the advance when a request fails: decrement pageIndex on the failure path, but only when it is above 1. The first page keeps whatever retry path it already has, and the counter never drops below its starting value. I prefer this over moving the increment to the success branch. The request code probably reads pageIndex when it builds the call, so moving the increment would mean reworking that code rather than adding one branch.

For the test I reuse the published fixture in HomeCommodityListTest and split the publishing out into its own helper, so the same data can be published again against a restarted server. The test searches with releaseType "1" and waits for ten items. Then it stops the server, scrolls to position 9 and lets the failure run. It restarts the server on the same port, republishes the data, scrolls to the top and back down again, and expects exactly 11 items. That count shows the failed second page was requested again rather than skipped.